The order-list fragments for stay-settlement, has-settlement and home-work orders track whether a request is a pull-to-refresh or a load-more by setting a private int to the bare numbers 10000 and 10001. The same literals are repeated where the flag is set and in the switch over the response. Readers have to rely on comments to know what each number means, and the three fragments could drift apart. I want both actions to have one shared, named definition that all three fragments use, with paging and refresh behaviour unchanged.

Today, in the stay-settlement fragment, mAction starts at 10000. It is set back to 10000 in initView, in onBeginRefreshing and in onEventMainThread when the "REMOVE_HOME_WORK_ORDER" message arrives. onBeginLoadingMore sets it to 10001. When onResponse gets errorCode 0, it switches on mAction. Case 10000 resets number to 0, clears mArrayList, refills it and ends the refresh through refreshEndTime(""). Case 10001 advances number by size and appends the page. The has-settlement and home-work fragments follow the same pattern with the same two literals, using state 3 and state 1 where this one uses 2. The Javadoc on mAction has to explain what the numbers mean, which shows the names are missing.

The problem is not a runtime bug but a maintenance risk. The meaning lives only in comments, and the values are typed out again at every assignment and every case label across three files. If one literal is mistyped, for example 1000 in a case, the compiler says nothing. The response would then fall through the switch silently, and the list would never refresh or append. A shared name removes that risk and makes the switch read as intent.

The project already has a utilities class, GlobalConstant in com.alnelio.utils, so I will define ACTION_REFRESH_DATA and ACTION_LOAD_MORE there and import it in all three fragments. I considered an enum, or a boolean such as isLoadMore. Either would need a bigger rewrite of the switch and the field type in every fragment, and it would change more than the goal requires. A local private constant in each fragment would keep the duplication I want to remove. Keeping an int also means each assignment just swaps a literal for a name.

One constraint matters here. These names appear as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch will not compile. The two values must also differ, or the duplicate case labels will be rejected. mAction is private and only compared against these case labels, so the exact numbers do not matter to behaviour. Keeping 10000 and 10001 is still the least surprising choice, because some remaining comments in the other fragments mention 10000 as the default. I will also reword the stay-settlement Javadoc and the case comments elsewhere so they refer to the actions by name, not by number. In each file I will change every place the field is assigned or compared, including the initializer, initView, the event handler where there is one, both refresh callbacks and both case labels.

A test should confirm that behaviour is exactly the same. After a refresh response, mArrayList should hold only the new page and number should be 0. After a load-more response, the page should be appended and number should grow by size, including when the page is empty in the stay-settlement fragment. A compile check that GlobalConstant's fields are constant expressions is covered by the build itself.